PlayerKit won't compile against the library it depends on. It reads the video format through single-letter fields (`q`, `s`, `x`) that the ExoPlayer `Format` class doesn't expose. It also imports the R class from the SDK package, where the resources are not generated. Playback readiness should log the real frame rate, pick up the real width and height, and build cleanly.

When PlayerKit gets `Player.STATE_READY`, it takes `player!!.getVideoFormat()` and reads `.x` as the fps. On the first ready after prepare, a source switch or a size change, it copies `.q` and `.s` into `context.video.width` and `height`. Those values then drive the ratio against `videoView`. Nothing says what the single-letter names mean. They line up with ExoPlayer's `Format.frameRate`, `width` and `height`, and ExoWrapper's `getVideoWidth`, `getVideoHeight` and `onPrepared` use the same letter pattern in the same positions. So I'll switch PlayerKit to the public field names and do the same in ExoWrapper, including `ExoPlayerFactory.newSimpleInstance` in place of `.a`, so the two agree. Renaming the fields is better than adding some mapping layer, because it keeps the code in step with the real library API.

The R import also has to point at `com.belraren.shortvideo.R`. That is probably where the resources now get generated, but I still need to check which module owns the layouts PlayerKit uses.

The `!!` on the format stays as it is. A null format at ready would still throw, and I'm leaving that alone. A test should check that width and height at the first ready match the source file, and that the ratio uses those values.